Several list screens, including the collected-enterprise fragment, implement their pull-to-refresh and load-more callbacks against the opaque types `e_2` and `j_2` from the `e.x.a.a` packages. Readers can't tell what these types are. Those screens should instead declare the refresh library's public listener and layout types by their real names, so the code is readable and consistent across screens. Refresh and paging behaviour must not change.

Right now `MyCollectEnterpriseFragment` implements `e_2` alongside `MyEnterpriseContract.View`. Its two callbacks, `a` and `b`, take a `j_2`. `b` calls `presenter.loadRankList(pageIndex, pageSize, true, isCollect)` without checking `presenter` for null. `a` calls `reloadFirstPage()`. The class comment also refers to "the e_2 callbacks". The types come from packages with unclear names. The same pair is used in `InterviewFragment`, `MyRoadActivity`, `DiscussDaoismDetailFragment`, `SystemMessagesFragment` and `DiscussDaoismStudentAnswerActivity`, so I'm swapping them everywhere together. I'm using `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of wrapping or aliasing the old names.

I'm keeping the method names `a` and `b` and their bodies exactly as they are. This is a type-level rename, so I'm not touching paging logic here, including the missing null guard in `b`. That depends on the `OnRefreshLoadMoreListener` on the classpath still declaring those abstract methods with a `RefreshLayout` parameter. I still need to check that against the library build the project uses, or the `@Override` annotations won't compile. The srl registration calls in these classes, and the class comment that still names `e_2`, probably need a look too. A test should confirm that `a` still resets to page 1 and that `b` still requests the current `pageIndex` with `true`.